The screen for choosing Team Vault entities to share still uses the theme object from the old `theme` package and calls its typography through the old accessor. The app's UI code is standardizing on the theme object in the graphics package. This screen should use that object too, so typography comes from one place across screens.

SetupTeamVaultEntitiesToShareScreen imports AppTheme from the `theme` package and gets its body text style with `AppTheme.INSTANCE.typography(composer, 6).getBody()`. Other components are moving to `com.server.auditor.ssh.client.app.ui.graphics.AppTheme`, which exposes the same values as `getTypography` and `getColors`. KeySelectorActionsListItemKt, PasswordStrengthComponent and DefaultEmptyScreenKt are all switching over. Leaving this screen on the old object would split the theme source and probably stop it compiling if the old class goes away. So I am swapping the import and renaming the call to `getTypography`. I keep the composer argument, the `6` changed-flag and the `getBody()` lookup as they are.

The `theme.AppThemeContainer` import stays for now. I still need to check whether it should move as well. A test or screenshot check should confirm the body text keeps the same style after the switch.